The task that defers a catalogue tile's construction to a timer tick gives its captured values misleading names. The label shown under each tile's button is called "dialog", the container the tiles join is called "footer", and the array of per-tile timers is called "tags". Anyone reading the task or its forwarding call into RecipeForm.buildEntries gets the wrong idea of what each argument is. The names, and the class comment, should say what the values really are. Runtime behaviour must not change.

RecipeEntryTask holds eight values. Its run method passes them in the same order to RecipeForm.buildEntries. Reading buildEntries shows what they are. The "dialog" argument is an ac placed in the South of the tile panel, so it is the tile's state label. The "footer" argument is the o whose bJ() gives the tile's index. Each panel is added to it, and ImageLoaderThread receives it later, so it is the layer holding the tiles. The "tags" argument is an array of g whose element i+1 gets a(TILE_DELAY, false, handle), so these are the chained timers.

I am renaming these to stateLabel, layer and timers. That covers the fields, the private constructor, the static create factory, the run forwarding and the class comment, which currently says tileSizes and tags are stored as given. I am keeping the types and the argument order exactly as they are. Two parameters share type o (panel and layer), so a reorder would still compile and would quietly swap them. Keeping the order fixed avoids that. buildEntries needs the same renames, including its comment, so that both sides read alike. Several nearby bindings with generic names get the same treatment, such as LayerUpdateTask's int, which is really a percentage.

No logic changes. Callers of create still need a check that they pass the label, the layer and the timer array in positions three, six and eight. A test should build a task with distinct objects and confirm each one reaches buildEntries in the matching slot. It should also confirm that a change made to the timers array after create is seen when run executes.